The variant of ContentLambdas that lays out the "Container" box is hard to read and review. Its calls and types go through short, unclear names such as ow3.r, rq5, a04, xb0, x36.z and pc0, so nobody can tell at a glance which Compose facilities it uses: the layout id, the state property reference, the padding values, the content lambda, the composite key hash. I want this block to name the real Compose and Kotlin APIs and types, in line with the other screen lambdas getting the same cleanup. Rendering and recomposition behaviour must stay exactly as they are.

When the composer says to execute, this branch tags the modifier companion with the "Container" id. It wraps the first capture, a MutableState, in a property reference to its value, passes the second capture to wq5.f, and casts the third and fourth captures. It builds an ElementLambdas modifier, then emits a Box layout node by hand with a cached top-start measure policy. The composite key hash is written only when the node is new or the remembered value differs. All of this already works. The trouble is that the helpers and types are spelled with names that say nothing, so checking the logic means chasing each one.

As far as I can tell, each unclear name has a public counterpart with the same role. ow3.r with a string is the layout id modifier, LayoutIdKt.layoutId. rq5 is a mutable property reference, MutablePropertyReference0Impl, and its owner class should be MutableState rather than a53. a04 is PaddingValues, and xb0 is a ComposableLambdaImpl. x36.z(composer) reads the current composite key hash, which ComposablesKt.getCurrentCompositeKeyHash does when given the composer and a changed value of 0. pc0 is just the Function2 that getSetCompositeKeyHash returns. I am swapping names and declared types only, and I leave the control flow, the shouldExecute guard and the key-hash comparison as they are. The new imports cover these.

I considered renaming everything in the block at once. ow3.i, wq5.f and ar5 are harder to pin down from this spot, though, so I am leaving them for now rather than guessing wrong. The owner class in the property reference is only metadata for reflection, so changing it from a53 to MutableState should not affect what getValue returns. Still, it is worth a look that nothing compares that owner. The key-hash call with 0 needs checking against the library signature.

The other lambda classes get the same treatment: MutableState, LazyListState, TextStyle and others, with their constructor and field types following. Any caller that builds these with the old types has to compile against the new ones. A test should render this variant and confirm that the node carries the "Container" layout id. It should also check that the padding and content captures arrive correctly, and that recomposing with an unchanged key hash skips the setter write.